The animation blend code in AnimSolver keeps its 16.16 interpolation weight in a GameState field named volumeLimit. The name has nothing to do with audio. It misleads anyone reading updateBlend or its doc comment about what the value means. Several other GameState fields carry names that are equally wrong or opaque, such as modeAv, songIndex, sliceAH, muted, counterU, sliceAp and sliceAs. The fields should be renamed so each name says what it holds, and every use should be updated. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now updateBlend copies the decoded values into registers. It then adds target.previousRegisters scaled by target.volumeLimit, a 16.16 fraction that the code clamps between 0 and 65536. Depending on blendMode bits 0x1 and 0x2, the transition frame, fadeStart, count and whether the current frame has passed value >> 1, the weight is either set to 0, stepped by amount, or closed in proportionally. An example of the proportional case is adding (65536 - weight) / (value - animationFrame + 1). The GameState constructor starts the field at 0x10000, which is 1.0. Every one of these touches says "volume", but the value is plainly a blend weight between the previous pose and the new one.

The cause is just a bad name. The field was named for something it never does, so the blend logic reads as if it were limiting audio. The same problem runs through GameState. songIndex is passed to selectTable, CharacterTables.rows, loadModels and characterNames[...], so it is the character number. modeAv gates resolveSequence in ActorSteering. The class doc says counterU is the control type (keypad, CPU, dummy). sliceAp is a forced action promoted into nextAction, sliceAs is the running action word, and sliceAH is reset to 0 in most of the branches that change the action, so it is a per-state step. muted feeds the -32768 y value in the joint packing, which looks like a ring-out marker. I will use blendWeight, characterNumber, playerSide, controlType, forcedAction, currentAction, stateStep and ringOut.

I am doing a plain rename and not wrapping the weight in accessors or a small type. The code reaches into target.* fields directly everywhere, and changing that pattern would widen the work with no gain. In this file the change is mechanical: the doc comment on updateBlend plus every read and write of the weight in the transition branches, the clamp, and the final amount = target.blendWeight. Each arithmetic expression stays character for character the same apart from the name, so the overshoot-then-clamp behaviour and the early returns at weight 0 do not move.

Semantics need care in a couple of places. Bit 0x1 clear makes the weight run from -65536 to 0, and the branch where 0x2 is set and 0x1 is clear adds nothing. The new name has to hold for that negative range too, and "weight" still fits. In the constructor, characterNumber is first zeroed and later set to -1 after the AnimSolver is created. That order must be kept, because getLabel and setFlag index with it.

Other files need the same treatment. GameState declarations, the constructor and setIndex/setFlag/getLabel all need updating. ActorSteering reads playerSide, forcedAction, currentAction and stateStep, and its comments mention the old names, including "44 for songIndex 1". Anything else that touches these fields, probably the AI and the keypad and CPU subclasses that set controlType, needs a search for the old identifiers, comments included, so no stale names remain. The compiler will catch missed code references but not missed comments.

A test should confirm nothing changed. The most useful one runs a fixed blend sequence through updateBlend for each blendMode combination. It should record blendWeight and registers frame by frame, including the 0 and 65536 clamps and the transition-frame reset to 0, and compare them against values captured before the rename. A second check would build a GameState and assert that blendWeight starts at 0x10000 and characterNumber starts at -1.